The single patti betting screen has picked up small bits of clutter that make it harder to read and maintain. Two collections are built at the start of the place-bet routine and never used. The bearer token header is put together by joining two separate string pieces, and this happens in two places. The view model is obtained through a needlessly qualified reference to the activity. None of this changes what the screen does, and it should keep behaving exactly as before. The goal is leaner, clearer code that the next person can follow easily.

In the place-bet path, the code declares `list`, an `ArrayList<HashMap<String, Object>>`, and `arr_single_frag`, which holds the list returned by `global.getArr_single_frag1()`. The loop that follows calls `global.getArr_single_frag1()` directly for its null check, for its size and for each element, so neither local is read anywhere in the lines I'm working in. Before deleting them I still need to scan the rest of the method for any later reference. If there is none, removing them changes nothing. The `integerHashMap` next to them is different: the loop probably fills it, so it stays.

The token header is built as "Bearer" + " " + the stored token, both in the place-bet method and in `getIndex()`. The comment above the first one says the server wants the literal "Bearer", one space, then the token. Writing it as a single "Bearer " literal yields the same string and fits that comment more directly. I'm only changing how the literal is written. The token lookup through `pref.getPrefString(requireActivity(), "user_token")` stays as it is, and so does the handling when that value is empty. I'm also leaving the two construction sites separate instead of adding a helper, so that this stays a pure tidy-up.

The view model line qualifies `requireActivity()` with `SinglePattiFragment.this`. That runs in the fragment's own method and not in an inner class, so the qualifier does nothing and I can drop it. The provider is still scoped to the activity, so the shared `SinglePattiIndexViewModel` instance doesn't change. The triple patti fragment has the same kind of clutter, an unused `intArray` and a log string split into pieces, and it gets the same treatment. As for testing, the main thing to confirm is that the outgoing Authorization header for both place-bet and index requests is still exactly "Bearer " followed by the token. Placing a bet should also still disable and then re-enable the button as before.